Layout lookups through AndroidLayoutLoader use bare integers, such as getLayout(37) for the pull-to-filter list header. Nobody can tell which layout such a number means. Every caller should name its layout in a readable way, so lookups are understandable and harder to get wrong.

In PullToFilterListView the header container is inflated from AndroidLayoutLoader.getInstance().getLayout(37). The result is cast to LinearLayout, and then ptr_id_header is looked up inside it. The 37 says nothing about which layout it is. The same habit shows up elsewhere: 15, 76, 75, 9, 10, 6, 11, 78, 44, 31 and 36 appear in action sheets, placeholders, the input box and adapters. If one of these numbers is wrong, the wrong layout is inflated silently, or a findViewById returns null at runtime.

I will replace each literal with a named constant on AndroidLayoutLoader. Here that is LIST_VIEW_PULL_TO_SEARCH_FILTER_HEADER_VIEW. Each constant must keep the exact integer the call site uses today, so that behaviour does not change. I'm choosing constants on the loader itself over per-class local constants so that the mapping lives in one place. All the other callers change in the same sweep. A test should pin each constant to the layout that was inflated before, for example by checking that ptr_id_header is still found in the header.